The ad web screen crashes when it is opened without a valid ad item, for example after a process restart or a bad launch intent. It should open and close cleanly without touching the missing ad, and still report end and close events when an ad is present.

Right now onCreate calls super.onCreate and then goes straight to adItem: it shows the progress bar, reads getStartFilePath, and loads either the start URL or the local file. If adItem is null at that point, it dereferences null and crashes. onDestroy has the same weakness. When isClosed is false, it calls reportEndUrl and setupCloseDialog, and both probably depend on the ad. The base class probably fills adItem from the intent, and it can leave it null. I suspect it also finishes the activity in that case, but that needs a check.

The simplest fix is to return early from onCreate when adItem is null, and to add the same null check to the condition in onDestroy. The cleanup step runs even when onCreate bailed out, so it needs its own guard. The playable ad activity needs the same early return after it sets the orientation. Tests should check two things. An activity started without an ad item must not crash in either onCreate or onDestroy. A normal ad, destroyed without being closed, must still report its end URL.